In the generated Hilt base classes for fragments, including this coupon-list one, the boolean that controls whether getContext() may return null is named isActivityContext. It actually holds the result of the FragmentGetContextFix "disabled" check, not whether the host is an Activity. The name misleads readers about why a detached fragment still returns its wrapper, so it should say what it means.

Today injectIfNeeded() builds contextWrapper once from super.getContext(). In the same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into isActivityContext. getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it calls injectIfNeeded() and hands back the first wrapper. The stored value comes from the fix-disabled query, so the name isActivityContext points readers at the wrong concept. I am renaming the field to disableGetContextFix instead of adding a second field or changing the condition, because behaviour must stay exactly the same.

The field is public and appears in many generated fragment bases. Every declaration, read and write has to be renamed together. Comments in injectIfNeeded that name the field need updating too. The Activity-host wording in the getContext() comments probably deserves a look later. A test should confirm the behaviour is unchanged. getContext() returns null before the first attach, and after detach only when the flag is false. When the flag is true, the original wrapper keeps coming back after detach.